Across several source files, doc comments and inline comments say "CollectionsKt" where the plain possessive "its" belongs. Examples are "renders CollectionsKt outputs", "keeps CollectionsKt layout space" and "Each flag is CollectionsKt own bit". These sentences read as nonsense and send readers looking for a Kotlin collections helper that plays no part in the logic. The same files also import kotlin.collections.CollectionsKt without using it, which is noise and may trigger unused-import warnings. The comments should read as ordinary English, the stray import should go, and behaviour must not change.

In the login fragment, every place "CollectionsKt" appears in prose, "its" is what the sentence means. The class Javadoc says the screen renders the view model's outputs. The bindClicks note says each binding adds its disposable to getDisposables(). The detached-fragment comment refers to the fragment's own activity. In the LoginActivity branch, the comment says the host emits 1 on its fragment-type subject. Other spots talk about the progress output's name, googleClient's previous value, tv_error's layout space and a default argument value. The same token also sits in the import block as kotlin.collections.CollectionsKt. Nothing in the bodies of this file calls into it, as far as I can tell from the code I'm touching.

The likely cause is a bad global replace that turned the word "its" into the class name and pulled the import in with it. The other affected files show the same pattern. ProductCommentHeaderItem, ViewInfoStore, FilterRealmProxy and RegisterFragment each carry the unused import and the garbled comments. So the fix has to cover every file, not just this one, and I should search the whole project for any remaining occurrences.

One option is to add a matching rule to a lint config, or to rewrite the comments more freely. I'm keeping the edit minimal: swap the token for "its" and leave the rest of each sentence as written. The surrounding comments are otherwise accurate and carry real information. Examples include INVISIBLE (4) keeping layout space, mask 2 in the showMessage$default call, and the fixed offsets in the register terms text. Rewording them risks changing facts that reviewers rely on. A mechanical, readable correction is easier to review.

I also need to check that deleting the import is truly safe in each file. If any file actually calls a CollectionsKt method, such as listOf or emptyList, removing the import breaks compilation. In the login fragment, java.util.List and HashMap stay imported, and I expect no CollectionsKt call. Still, the honest check is the compiler, or a search for "CollectionsKt." in each file before deleting the import. I also must not touch string literals or identifiers that happen to contain the word. Only comment text and the single unused import change here, and none of the code lines move.

I need to review each replacement for grammar rather than apply it blindly. Every instance I'm fixing works as "its": "despite its name", "at its default value", "keeps its previous value". None needs "it's" or another word.

There is no behaviour to test, since only comments and an unused import change. What should hold afterward is that the project compiles cleanly. A project-wide search for "CollectionsKt" should return no matches in comments, and should not find a leftover import in the files edited. If there is a lint step that flags unused imports, it should report nothing for these files. The existing tests should pass unchanged, which confirms no code path was touched.